The purchase launch path labels its second and third values "oldSku" and "extra", but callers pass account and profile identifiers there. The misleading names make the billing launch code hard to follow and invite mistakes. The names should say what the values actually are.

LaunchTask holds a sku plus two strings called oldSku and extra. Its run method forwards all three, in the same order, to BillingManager.getInstance().launchPurchaseFlow. BillingFacade.launchBillingFlow uses the same two names and simply wraps the call in a LaunchTask on the UI thread. Nothing in either class reads these values beyond passing them along, so the names are the only thing that tells a reader what they are. "oldSku" suggests a plan-replacement feature that these callers probably do not use. The values are really an account identifier and a profile identifier.

I plan to rename the fields and constructor parameters to accountID and profileID in LaunchTask, and to rename the parameters of launchBillingFlow to match. The argument order and the forwarding call stay the same, so behaviour does not change. Any caller passing positional arguments keeps working. I still need to check that launchPurchaseFlow really reads its second and third arguments as account and profile IDs. If its own parameter names differ, they should probably be renamed too.